The click and animation listeners that serve the scenario list (and the device mosaic toggle) hold their host in a field and constructor parameter called "fragment", but the host is an adapter (ScenarioListAdapter, DeviceAdapter). The misleading name makes code like fragment.notifyDataSetChanged() confusing to read. The host reference should be named "adapter" everywhere, with no change in behaviour.

ActionToggleListener keeps a ScenarioListAdapter in a private field named fragment. Both constructors, the private one and the package-level one that takes a byte marker and delegates to it, use that same name for the parameter. onClick reads fragment.checkedStates to get the current state for the tapped index. When the state can be toggled, it writes the new state back, recomputes hasSelection from countChecked(), calls resetSearchState and updateSelection on the callback, and calls notifyDataSetChanged. All of these are adapter members. The name is probably left over from when this logic lived in a fragment, and it now misleads anyone reading the code.

This is a pure rename: fragment becomes adapter for the field, the constructor parameters and every use in onClick. I'm keeping the byte-marker constructor and its delegation exactly as they are. Its purpose is unclear, and changing it is outside this task. The same rename applies to the sibling listeners: CheckAnimationListener, IndexClickListener, ActionsCountClickListener, the Open*Listener classes and MosaicDeviceToggleClickListener, which holds a DeviceAdapter. Doing them together keeps the naming consistent. Call sites only pass the host positionally, so they shouldn't need edits. There's no behaviour to pin down beyond what existing tests already cover. The check is that the project still compiles and that toggling an action still updates checkedStates and the selection count as before.